The "GF" fee-code constants for G9b1 through G9b6 currently carry the same string values as the plain G9b1–G9b6 codes. Anything that compares against or stores a GF constant therefore matches the wrong fee code, and the GF variants can never be told apart from the plain ones. Separately, looking up the display description for the fee code "VH" returns nothing useful, although a VH description exists in the description enum. Both need fixing so that GF fees are recognised correctly and VH shows its proper label.

In BLConstants, GEBUEHRENCODE_G9b1GF through GEBUEHRENCODE_G9b6GF are built from Gebuehrencode.G9b1 through G9b6 rather than from the GF enum members. This looks like a copy-paste slip: the names promise distinct GF codes, but the values equal GEBUEHRENCODE_G9b1 through G9b6. Any equality check or map keyed on these strings conflates the two families. The fix is to point each GF constant at Gebuehrencode.G9b1GF through G9b6GF. I'm assuming from the naming that those enum members exist and that their toString gives the distinct code. That still needs a quick check in the enum before I rely on it.

The description lookup is a long chain of equalsIgnoreCase checks against GebuehrencodeBez values. Each match returns getBezeichnung(). There is a branch for UN and one for ZF, but none for VH, so VH falls through to whatever the chain returns at the end. I'll add a VH branch in the same style right after UN. A map-based lookup would be tidier, but rewriting the whole chain is out of scope, so I'm staying consistent with the surrounding code.

Callers that compare against the GF constants need a look. Any code that relied, perhaps unknowingly, on GF equalling the plain code will now behave differently. That change is intended, but I should search usages for places where a G9bX branch and a G9bXGF branch now diverge.

Tests should pin down three things. Each GEBUEHRENCODE_G9bNGF must differ from GEBUEHRENCODE_G9bN and equal Gebuehrencode.G9bNGF.toString(). The description lookup for "VH", in any case, must return GebuehrencodeBez.VH.getBezeichnung(). UN and ZF must keep returning their existing descriptions.